The shared utility class `AppUtils` has a vague, catch-all name. Its call sites (password handling, species-name language lookup, map tile caching, network checks) should refer to the helpers under a more descriptive name. Behaviour must stay exactly the same.

In the password dialog listener, `AppUtils` builds a hashed value. It salts `"SALT_PLACEHOLDER"` with the md5 of the username, hashes that again, and prefixes the result with an underscore. Other classes use the same class for `getLanguageId`, `getTaxoGroupIdOfSpecie`, `getCachedTileImagePath`, `isNetworkConnected` and `checkNetworkCached`. The session holder `DatabaseHolder` is being renamed to `DaoSessionHelper` at the same time, with `openSession` and `release` kept as they are.

I am doing a pure rename to `ObservationUtils` rather than splitting the helpers up. A rename keeps every method signature and result unchanged, so I only need to update imports and qualified calls. In this file that means the import and both `md5` calls. The string built for `passwordHashed` must stay identical, because stored preferences are compared against it. Every other user of `AppUtils` also needs updating; a compile will catch any I miss. A test should check that the md5-derived value for a fixed username stays the same.